The plugin manager class is still called PluginManager2. That name says nothing about the class, and it makes the version-query, config and download callbacks that point at it hard to follow. Give the class a descriptive name and have every callback and doc comment use that name, so the plugin query flow is easier to trace. Behaviour must stay exactly as it is.

VersionCallback holds a reference to the manager and calls its static processCallbackResult when the plugin version query fails, returning 1006 with "pluginInfo download fail". Its class comment also describes the flow as PluginManager2.processMarketVersion. Several sibling callbacks depend on the same class in the same ways: PluginQueryCallback, DownloadAddressCallback, PluginConfigCallback, MarketPluginCallback and DownloadInfoCallback. They take the manager in a field or constructor, call its static helpers such as processCallbackResult and queryPluginInfoFromServer, and reach into members like handler and processRedDot. The cause is only the opaque name, so the fix is a pure rename to AppPluginManager. I am not wrapping the class or subclassing it, because that would leave two names for a single thing.

In this file I change the field type, the constructor parameter, the static call and the javadoc mention. Error codes, messages and control flow stay identical. The same edit has to go through every callback and every other caller, probably including wherever the manager is constructed. Any leftover reference to PluginManager2 stops compilation, so the compiler catches misses in code. Comments and strings are different, so I will grep for the old name in those. A test should confirm the existing paths still behave as before: an empty or null first record still gives 1006 "pluginInfo download fail", and a successful query still continues the market check with the first record.